The monitoring test helper has no way to open the app-state database (waqfah_app.db) in the same form the app's dependency-injection code builds it. Tests that need real monitored-app rows or app state have to assemble it themselves, and they can drift from production setup. Tests need a single shared way to get that database.

Monitoring is the shared helper for the monitoring tests. Today it runs suspend calls, grants the permissions, toggles the monitoring setting and makes a supervisor scope on the IO dispatcher. None of it reaches the app-state database. The DI code builds WaqfahAppDatabase at ProviderFactory index 6. It gets a builder from NodeAccessor.s for "waqfah_app.db", adds 1 and 2 to the builder's j set, registers StateFlowFactory.c through h.a, then calls a(). The meaning of j, h and those values is unclear from the names. I copy the sequence exactly rather than guess which parts can be dropped. A bare builder could miss settings that the DAOs rely on.

The other route is to let each test build its own database. I would rather keep one helper and note in its comment which DI entry it mirrors, so that if the provider changes there is one place to follow. Whether the tests need an in-memory database or a file reset between runs still needs a look. A test should at least confirm that the returned database opens and answers a DAO query.